The view binding classes for the chat history items, such as the fashion and fresh layouts, the friend chat item, the reward balance item, the sent-location row and the ripple linear layout, look up their child views through R.ViewIds rather than R.id. Android generates view IDs under R.id, so these references probably fail to resolve and keep the module from compiling. The bindings should resolve every child view through the standard generated ID class. Lookup order, the missing-view reporting and the quirky divier resource name must stay exactly as they are.

Each binding's bind method walks a fixed sequence of child views inside a labelled missingId block. It assigns each ID to the local id, calls ViewBindings.findChildViewById, and breaks out on the first null so the caller can report which view was missing. In the fashion binding the sequence is divier, iv_horn, iv_ignore, msg_state, rel_head, then the RelativeLayout cast of the root, then sdv_head, tv_message, tv_message_at, tv_name, tv_time and unread_msg_number. Every one of these IDs is read from R.ViewIds. Resource IDs from layout XML are generated under R.id, so that nested class probably doesn't exist, and the lookups have nothing valid to resolve against. LayoutRippleLinearlayoutBinding even imports com.ixtavik.forum.R.ViewIds directly and uses the bare ViewIds prefix.

The fix is to point every lookup at R.id, keeping the same field names. I could add a ViewIds alias class, but that would mean maintaining a parallel table of constants that would drift from the real generated IDs. Referencing R.id keeps the bindings tied to whatever the resource compiler emits. In the ripple binding I also drop the ViewIds import and qualify through R, which is already imported. Only the class qualifier changes. The order of lookups, the early breaks and the root cast stay untouched, so which view gets reported as missing doesn't change.

Some names need care. The divier spelling has to stay, because the comments say the resource itself uses it and both the fashion and fresh layouts share it. ll_right is looked up only in the fresh binding. Other binding files probably have the same pattern and still need a look. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing one view, such as ll_right in the fresh layout, still reports that view's R.id value through the missing-view path.